The picker screen reports its outcome to the caller through bare numbers: 10 for back/cancel, 11 for OK, and 128 for the stop button. These are easy to misread and easy to get out of step with the code that handles them. The picker should report its outcomes through the project's shared, named result codes so caller and picker agree on them.

Right now SingleItemWithSearchPicker ends with setResult(10) when KEYCODE_BACK is pressed in onKeyDown, setResult(11) in onOkay, and setResult(128) when the click comes from stopButton, and it calls finish() each time. Whatever starts this activity has to compare against those same literals. Nothing ties the two sides together, so a typo or a renumbering on either side would fail silently. ActivityDataManager is the natural home for these values, since it probably already coordinates activity results. I plan to reference named RESULT_CODE_PICKLIST_SELECT_CANCEL, _OK and _STOP constants from there rather than declare private constants here, which the caller could not share.

The constants must keep the values 10, 11 and 128 unless every consumer is updated too. I still need to check whether those constants exist in ActivityDataManager and whether the receiving onActivityResult compares against literals that need the same replacement. A test should pin down that back, OK and stop each produce the expected code and finish the activity.